The heart-rate info dialog no longer compiles against the reworked dialog base class and helper package. The tag and cancel members it overrides and the navigation-bar helper it imports have been renamed or moved. It should build again and keep its tag and stay non-cancellable.

This dialog extends BaseBindingDialog. It overrides the tag as a property named fragmentTag and turns off cancelling with canCancel set to false. It imports hideNavigationBars from the extensions package. The base dialog has been reshaped: the tag is now a function, fragmentTag(), and the cancel flag is the cancelable property. hideNavigationBars now comes from app.flow2. The exit, successful and manual-measure dialogs are being moved to the same names, so this one has to follow or the build breaks. I'm changing only names and signatures: the tag string stays "HeartRateInfoDialogFragment", cancelable stays false, and bindingInflater stays as it is.

I'm not reworking any behaviour here. Any call to hideNavigationBars further down the file keeps its call site and only the import changes. Whether the new helper's signature matches still needs a look. A test should check that the dialog reports the same tag and refuses cancellation through back or an outside touch, as before.